Choosing Cyrillic script gives broken page addresses. The script segment ends up after the page name when it belongs in the path before it. Opening the app from a notification that carries no address should show the home page, not load nothing. The splash should not carry on once the user has left it. On the home page, Back should always close the app, even when there is history behind it.

In MainActivity the menu handlers build addresses as the page name followed by the `cirilica` value, such as "danas.php"+cirilica. That cannot point to a Cyrillic page, so I will move the value in front of the page name. The extras check is also too loose. A "deleted messages" notification has extras but no "adresa", so `loadUrl` probably gets null and the default home page is skipped. I will require the string itself to be non-null. SplashScreen sleeps 2000 ms and then goes on to its connectivity check even if the activity is already finishing, so it should return early in that case.

For ScreenTest I want a check that stores "cirilica" under "pismo" in the "myDataStorage" preferences, relaunches, taps `meniZabava`, and expects the "cirilica/" segment ahead of the page path. The back test is weak today. It checks that the app finishes only after `clearHistory`, so it cannot tell "home page ends the app" apart from "nothing to go back to". I will keep three pages in history and check that Back on the page opened by `meniProgram` calls `goBack` once and does not finish. Then I load the home page, assert `canGoBack()` is still true, press Back, and expect no further `goBack` call and the activity finishing. Whether MainActivity's back handling already meets that still needs a look. PushTest covers the address-less notification.